The app currently has several separate event buses. Some views post and register through EventDispatcher, others through EventHub, and handler methods are marked with three different annotations: handler.EventHandler, observer.EventHandler and subscriber.OnEvent. An event posted on one bus never reaches a component registered on another, so state changes can silently fail to propagate between screens such as the equalizer, the subtitle overlay and the video overlay. We want one shared bus and one handler annotation used everywhere. Events posted from a background thread should be delivered on the main thread, and only to handlers of that event type.

Today EqualizerFragment registers with EventDispatcher.getDefault() in its setup and unregisters in onDestroyView. Its onEffectGroupChanged handler carries handler.EventHandler. SubtitleOverlay uses the same dispatcher but annotates its handlers with observer.EventHandler. VideoOverlayView goes through EventHub with subscriber.OnEvent. Having three annotation types and at least two bus singletons means delivery depends on which pair a class happened to import. That is the root of the fragmentation.

Rather than bridging the existing hubs or adding adapters between them, I am moving every caller onto a single bus.EventBus with a single bus.Subscribe annotation. The call shapes stay the same: getDefault(), register, unregister, post. So each file only needs its imports and annotations swapped, and the lifecycle pairing stays exactly as it is. The fragment's ordering has to survive the switch. Initial state is applied by calling onEffectGroupChanged directly before registering. The FLAG_FOUR post in the equalizer toggle path relies on the fragment being registered, so that it refreshes its own display. EqualizerLimitFragment follows the same pattern. Every other user of the old dispatcher, hub and annotations still needs a look, and so does whether the old classes can then be deleted.

The test should pin down several things. An event posted from a background thread is delivered on the main looper thread, and the subscriber receives the very same instance that was posted. A subscriber to a different event type receives nothing. Once a subscriber is unregistered, it receives nothing either. The test also mixes getDefault() and getInstance(), but none of its assertions would fail if the two returned different buses.